View models across the app route UI events through a StateChangeRouter, but it lives in several packages (router, routing, navigation) and is called as send, route, emit or navigate. Everyone should use one router type with one method, so event routing stays consistent and easy to follow.

EuReportViewModel imports StateChangeRouter from the router package. Its openIllegalContentUrl does not open the URL itself. It calls stateChangeRouter.send with ReportEvent.ReportIllegalContent, and another layer handles it. Other view models take the same role from router, routing or navigation and call it send, route, emit or navigate. The result is several look-alike abstractions doing one job. I want every caller on the app.navigation StateChangeRouter, with handleStateChange as the single entry point. Keeping per-call-site method names as aliases would only hide the split, so I'm not doing that.

In this file the change is small: switch the import to app.navigation and call handleStateChange with the same ReportIllegalContent(url) event. The event types stay the same, so whoever consumes them should keep working. I still need to check that ReportEvent, a UiEvent, is accepted by the unified signature. The remaining callers need the same change, and the old router types need removing or checking for leftover users. A test should confirm that openIllegalContentUrl routes ReportIllegalContent carrying the exact URL it was given.